Nothing checks how the "All machines" page orders its entries. A blocked machine, such as Dryer 5 while it is offline, should be pinned to the top. A stacked machine like Stack 4 should appear as its two halves, with the alt half before the main one. The rest should follow in their usual order. Without a check, a sorting change could quietly break this. The machine-list helpers in the main-screen tests should also be usable from the new tests for the main menu's other pages, which live in another package.

The main-screen test class has two package-private static helpers. `texts` collects the visible text of a view tree, and `listShows` waits until the machine list shows a given string. The new menu tests sit in the activities package and import `MainScreenTest`, so both helpers have to be public before that class can reuse them. Making them public is simpler than copying them, and it keeps one definition of "what the list shows".

For the ordering check, I don't want to rely on `texts`. It only sees rows that are on screen, and it reads whatever text a row renders. Two halves of a split machine, or a pinned marker, may not be told apart reliably from that text. Reading the adapter gives the full model order, including rows that are scrolled off. I can cast the list's adapter to `b2.MachineItemListAdapter` and walk `getCurrentList()`. For each entry I take the `app.laundry.MachineSortKey` and label its machine. If it is a `SplitMachine` I use `SplitLabel`, otherwise `Label`, and I add a star when `MachineHelper.isBlocked` says it is blocked. The star makes pinning visible in the assertion without depending on row styling.

There are timing edges. After tapping "All machines (6)", the adapter may still hold the category keys or a partial list for a moment. So inside `Backend.await` I return null if any entry is not a `MachineSortKey`, or if I don't yet have exactly six labels. Then I compare the result against one fixed list: Dryer 5 starred first, then Dryer 3, Stack 4 (Alt), Stack 4, Washer 1, Washer 2.

The companion changes matter for this test running beside the others. `FragmentMachines` now resets `initialSearchPending` when its view is torn down, so a recreated view loads its list again. `TestSetup.newProcess` also clears the cached `dataHelper`, so settings such as category mode don't leak between tests. Both probably affect whether the all-machines list loads at all when the view is rebuilt. I should confirm that the test passes when run alone and when run in the full suite.